Two things on the splash screen misbehave. When a user skips a splash ad, or it ends on its own, the app does not move on to the main screen straight away. The splash-exit event can also report a huge duration, roughly the full epoch time, on the privacy-policy path. The splash should continue as soon as the ad ends, and the logged time should be meaningful.

Today `startTime` starts at 0 and is only set later on some paths. `reportSplashExit` takes `Math.abs(System.currentTimeMillis() - startTime)`, so when `startTime` is never set, as on the privacy-policy path, the logged `continued_time` is the whole epoch millis. I am initializing `startTime` to `System.currentTimeMillis()` at field creation. Paths that assign it later still overwrite it, so they behave as before. The untouched path then measures from activity creation instead of from 1970. I am also updating the comment in `reportSplashExit` to say this.

For the ad, I am overriding `onAdDismiss` to call `goToMain(false)`, so a skipped or finished ad continues at once rather than waiting. I still need to check that `goToMain` copes with being called twice, for example when a timeout or the `splashDurationMs` handler fires later, and with the `pendingGoToMain` state. A test should confirm that dismissing the ad reaches main exactly once and that the privacy-policy path logs a small duration.